Today the host settings (OS, TotalMemory, VideoMemory), the cleared scene and VM buffer, and the written edition.cs can only be set up through boot, which also builds a GsManager tied to this Vm and a fresh GameExtend. Callers that need a different manager cannot reuse that setup. They need the same environment first, then their own manager.

Right now boot does two jobs. It resets global state with ScriptScene.clearAll and GsVM.clearBuffer, sets the OS, TotalMemory (256 * 1024) and VideoMemory (64 * 1024) numbers in ScriptSettings, and writes the edition script as edition.cs. Then it builds a GsManager with the given application, this Vm as context and a new GameExtend. Anything that wants the same starting environment but a different manager has to copy that setup block, and the copies would drift apart. The setup touches only static, process-wide state plus a file write. I don't think it needs a Vm instance.

So I'll move the setup into a static method that boot calls before building its manager, keeping boot's behaviour the same. That beats adding parameters to boot, because the callers differ in how they build the manager, not in the setup. I still need to check that write is static, or can be, since the new method calls it. The other callers then get switched over. A test should check that after this step the three settings hold those values and that edition.cs holds the script. It should also check that boot still returns a working manager.